The wallet info screen sets up its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout (H, F, E, C, d, c). Nobody can tell from reading them which one sets the header, attaches a listener or ends the animation. They should read as what they do, so the screen is easier to maintain, and the refresh behaviour must stay exactly the same.

In setClickListeners the refresh layout gets a UserSmartRefreshHeader and a UserSmartRefreshFooter. A pull-down listener checks NetworkUtil.isInternetAvailable. If the network is up, it sets isRefresh to true before the request so the response replaces the old rows, resets page to 1, calls presenter.loadUserWalletInfo, and closes the indicator after 200. If not, it closes the indicator and shows the network error message. The load-more listener increments page, loads, closes the footer after 400 and calls showLoading. The offline branch does the same close-and-message. It is unclear why the calls go by single letters. Each one plainly matches a SmartRefreshLayout operation: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I'm only renaming. The order of the calls, the 200 and 400 delays, and setting isRefresh before the request stay as they are. The lambdas should still resolve to the same listener types, so no new imports are needed here. The same pattern appears in the search, bid record, category and auction list screens, so those get the same renaming. In the auction list, its anonymous listener object also moves to OnLoadMoreListener and RefreshLayout. A test should pin down three things. A refresh resets page to 1 and flags it as a refresh. A load-more advances the page. Offline paths show the message without calling the presenter.